Tests that drive a WebView client each build their own anonymous WebResourceRequest to mimic a page navigation, so the same six-method boilerplate appears in the subscription and onboarding tests. Simulating a navigation to a URL should be a one-line call shared by every app test.

The subscription portal test checks that a mailto: link, which has no path, does not close the portal. It builds a WebResourceRequest inline, main frame, with gesture, GET, no headers, and passes it to the shadow WebView's webViewClient.shouldOverrideUrlLoading. The onboarding test's redirect helper does the same for the Apple redirect URI, but marks the request as a redirect, with no gesture and the POST method. I want one helper on the AppTest base class that takes a WebView and a URL string and returns the client's answer. Then both tests call it, and they no longer need the WebResourceRequest import.

The helper fixes one request shape: main frame, not a redirect, with gesture, GET. For onboarding that changes isRedirect, hasGesture and the method. This is probably harmless if the client only looks at the URL, but I need to check. The portal test should still assert that the mailto: navigation returns false and that the portal is not finishing.